When the bind-phone screen closes, Dart gets more than one login status. After a successful bind, a 0 arrives after the 1. Leaving through the back button sends 0 twice. Dart should get exactly one status per screen: 1 after a bind, otherwise 0.

Right now BindPhoneActivity's onDestroy always calls ZlLoginChannel.post(0). That happens on every exit. loginSuccess has already posted 1 before finish(), and the back button has already posted 0. So a listener sees 1 followed by 0, which can undo the login, or it sees 0 twice. I want to keep the immediate post in the back handler and in loginSuccess, because Dart should hear the result before teardown. I can't just drop the post from onDestroy, though. Other exits, like system back or the activity being killed, still need a 0. So I'll add a per-instance flag that both handlers set before they post, and onDestroy posts 0 only if the flag is unset. PhoneLoginActivity has the same flaw, and its bus1 path needs the flag too. The ZlLoginChannel doc comment should also say "without one".

For tests, the existing success test in BindPhoneTest should now expect the last message after destroy to still be loginStatus=1. I'll add a back-button test that destroys the screen and asserts that host.received is exactly one loginStatus=0 message. That proves there is no duplicate.